The add-item analytics code reads and writes a dish's personalisation through explicit getPersonalisation and setPersonalisation calls. The dish model is moving to plain property access for personalisation, so these calls need to go through the property instead, and the code should read like the rest of the Kotlin. The analytics output must stay exactly the same: the personalised flag, the null response code when there is no personalisation, and the promotion, recommendation and reorder category mapping.

Right now AddItem looks up the personalisation with PersonalisationEntity().getPersonalisationByDishId(dish.dishId) and stores it on the dish through setPersonalisation. It then reads it back through getPersonalisation several times: once to set isPersonalized to "1" or "0", and again in the branches on type 1, 2 and 3 that fill itemType, categoryId, categoryName, subCategoryId and subCategoryName. The dish model is probably changing so that personalisation is exposed as a property, and the accessor calls will either stop compiling or look out of place. So every accessor call here has to become property access.

I'm keeping the shape of the code as it is, with the value stored on the dish and read back from it. The comments say the branches rely on that. Caching the lookup in a local variable would be tidier, but it would change what is stored on the dish, and that may matter to other code. The null-dish case also stays the same. With a safe-call assignment on a null dish, Kotlin skips the right-hand side, just as the safe-call setter skipped its argument. So the lookup never runs and dish.dishId is only read when dish is non-null. After that the reads give null, so isPersonalized becomes "0" and none of the type branches match.

Other users of getPersonalisation and setPersonalisation on the dish probably need the same change, and I still need to find them. A test should check four things. A null dish gives "0" with response code "null". A type 1 personalisation maps to subcategory "1" and "Promotion" with itemType "I". Type 2 gives subcategory "2", and type 3 gives subcategory "3".